Building a TextTree from a non-empty string produces an empty tree, because the text passed to the constructor is dropped. Iterating characters across text-node boundaries can fail or overrun, and taking an empty subsequence of a view misbehaves. All three should work correctly.

The constructor takes a `text` argument but only sets up the piece table and one empty `TextNode`, so the content never reaches the tree. I plan to append it after the first node exists, skipping the call when the string is empty so an empty tree stays exactly as it is now. In the character-walking code, when `pieceIndex` reaches the current node's `count`, the precondition before stepping to the next child compares `nodeIndex + 1` with `length`. That is a character length, not the number of children, so it can pass when there is no next node. It should compare with `count`.

The view's `subSequence(index, length)` checks position indexes and then always builds a new `TextTreeView`. When `index == length` I return `""` directly instead of building a zero-length view. Tests should cover: a constructor-built tree reads back its text; an empty constructor string leaves the tree empty; iteration crosses node boundaries correctly; and an empty subsequence returns "".